AnimationPlayer no longer builds against the reworked sprite and display code. The sprite class has renamed its per-channel sequence lookup and its draw call. The shared drawing context is now reached through a differently named static accessor on Display2. AnimationPlayer still uses the old names for all three. I want it brought in line with the new names so the project compiles again. Animations must look exactly as before: the same offsets, alpha, scale, colour modulation and off-screen compositing. Nothing else about the player should change.

AnimationPlayer reads the sprite's sequence channels through sprite.getSequenceFrame(channel, time, looping). Channels 1 and 2 feed getOffsetX and getOffsetY. In the transform branch of rendering, channel 5 feeds aX, channel 0 feeds the colour modulation, and channels 3 and 4 feed the scales. The modulation is used only when the context still holds the neutral 0xFF808080. The player draws through sprite.render(x, y, time) on both the direct path and the off-screen path. It gets the shared GraphicsContext from Display2.getGraphicsContext() in its main render method and in paint(Graphics, x, y). The sprite side now calls these getSequenceValue and paint, and Display2 exposes the context as getGraphics(). So every one of these call sites is now a compile error.

This is a pure rename at the call sites, so I'm keeping every argument exactly as it is. That means the same channel indices, the same transformTime or getCurrentTime() argument, and the same looping flag, whether from isLooping() directly or cached in f1. It also means the same offsets and scaledTime into the draw call. I won't add compatibility aliases on the sprite or on Display2 under the old names. That would leave two names for one thing in a codebase that has just settled on new ones.

One thing to watch is a naming overlap. Display2.getGraphics() returns the GraphicsContext, while GraphicsContext.getGraphics() returns the underlying lcdui Graphics. paint(Graphics, x, y) uses both in adjacent lines: it takes ctx from Display2, then tmp from ctx.getGraphics(), to swap the context's Graphics for g and restore it afterwards. I'll make sure the types line up there. The rest of that swap and the pushState/popState pairing stay as they are.

Other callers of the old sprite and Display2 names probably exist elsewhere and still need a look, as do the Slot and Animation changes landing alongside. A test should pin down several things. Offsets come from channels 1 and 2 only when a transform is present, and are 0 otherwise. Channel 0 overrides modulation only when the incoming value is 0xFF808080. Both the on-screen and off-screen render paths still reach the sprite's draw call with the computed scaledTime.